Calling one of the list setters on the DATAAREA classes (setACCOUNTList, setCUSTOMERList and so on) replaces only the field. The Vector that the constructor registered in listOfDDAs stays there, so later processing of that registry works on a stale list. The registry should follow the new Vector.

Today each setter in ListGcsaccount001_DATAAREA, such as setACCOUNTList, setACCTLOOKUPList, setCUSTOMERList and setGCSCONTROLList, only assigns the caller's Vector to the field. The constructor probably put the original Vector into listOfDDAs. After a set, the field and the registry point at different objects, and whatever walks listOfDDAs misses the new data. The same pattern repeats across many DATAAREA classes, so I want one shared helper on BindBDA, replaceList(old, new), called from every setter. Rebuilding listOfDDAs by hand in each class would spread the fix thin. The call has to come before the assignment, while the field still holds the old Vector. The setter still keeps the caller's Vector without copying.

Edge cases for the helper: a null newValue, the same Vector passed twice, and an old Vector that was never registered. It should probably swap the entry in place, so the registry order stays the same. The other DATAAREA classes, and any comments claiming "field only", need the same update. A test should set a new Vector and check that listOfDDAs holds it at the old entry's position, and no longer holds the old Vector.